The event details screen is out of step with the components it drives. It configures the change-log sheet, the people edit adapter, the clickable preview and edit rows, and the repeat, end-repeat, location, note and reminder pickers through calls those components probably no longer offer in that form. So the screen likely no longer builds or wires correctly. Bring this fragment in line with how those components and the view model expect to be configured today. Editing an event's repeat, end repeat, location, note, reminders and attendees must behave exactly as before, and read-only events must still disable their preview rows.

Right now the fragment talks to its collaborators in a setter-and-lambda style. It calls setEventId on the change-log sheet, setOnStateChanged on peopleEditAdapter, and setOnClick on the preview and edit rows. Each picker is configured by assigning a selected value and an onSelected callback. The repeat row reports back through viewModel.onRepeatChanged. The reminder picker is handed the whole ReminderUi as its selection, and viewModel.onReminderChanged gets that same ReminderUi as the entry to replace.

The components appear to have settled on a different shape, and this file is the one place still using the old one. On the views and adapter, eventId, onStateChanged and onClick are plain assignable properties. The pickers take their initial value through setDefault and their result through setOnResult. So I'm changing the call sites to match rather than adding shims on the component side, because shims would keep two ways of configuring the same thing. The view model's repeat entry point is setRepeat now. End repeat, location and note keep their existing view-model method names. Before relying on all this, I still need to check that each picker really exposes setDefault and setOnResult with the value types I pass in.

The reminder picker needs the most care. It presumably works on the bare reminder value and not on the UI wrapper, so I pass reminder.reminder as the default. The view model only needs to know which entry to replace, so I pass reminder.index together with the new choice. The comment about passing the old reminder still describes the intent and can stay. I need to confirm that index is the position the view model actually uses. If the list is rebuilt between opening the picker and picking a value, a stale index could replace the wrong entry. That is worth a look, because this change is what makes the index the only thing identifying the entry to replace.

In the read-only branch, the three preview rows used to be cleared with setOnClick(null). They now become onClick = null, so the property has to be nullable, and a null value should leave the row non-interactive the way it did before. The title stays disabled and the color listener is still cleared. Location and note pass nullable strings as defaults, so setDefault has to accept null there.

A test should check these things. Opening each picker from the edit rows pre-fills the current value. Confirming a choice routes it to the matching view-model method: setRepeat, onEndRepeatChanged, onLocationChanged and onNoteChanged. Choosing a new reminder calls onReminderChanged with the original entry's index. In the non-editable state, tapping people, repeat or end repeat does nothing. Toggling a person's state in the adapter still reaches onPeopleStateChanged.